The helper that answers the map screen with a picked address currently lives inside BehavioralAbuseReportTest and only accepts a MarketViolationActivity. HumanTraffickingReportTest already reaches into that class to use it. A new end-to-end test for the domestic-violence report also needs to pick an address, but from a different activity. Copying the helper would leave the same fake address and map-result handling in several places. The address-picking step should be available to any report test on any activity, so that every flow fills addresses the same way.

Right now BehavioralAbuseReportTest has a static pickPlace(MarketViolationActivity, int) helper. It grants fine and coarse location permissions and clicks the thirdView of the RoundedTextSelectorLayout found by the selector id. It then takes the next activity started for result and answers it with RESULT_OK and an AddressModel under "SELECTED_ADDRESS_KEY", idling the main looper after the click and after the result. HumanTraffickingReportTest calls it through BehavioralAbuseReportTest.pickPlace. The domestic-violence test has to tap R.id.addressTil on a ReportDalvaNoActivity, but this signature ties the helper to MarketViolationActivity.

The body only uses things any FragmentActivity has: findViewById, getApplication and a Robolectric shadow that can start activities for result and receive results. So I'll move it to testsupport.Screens as pickPlace(FragmentActivity, int). Screens already collects shared screen-driving helpers and already idles the looper. Keeping it in BehavioralAbuseReportTest and widening the parameter type would work too. It would still leave one report test depending on another for a generic step, and the new test would have to import BehavioralAbuseReportTest for something unrelated to behavioral abuse. Screens picks up the imports the helper needs: Manifest, Activity, Intent, kotlin.Pair and AddressModel. In this file the Activity, Intent, kotlin.Pair and AddressModel imports become unused once the helper leaves, so they go, and the violation-location call switches to Screens.pickPlace.

Two things need care. The selector's clickable target is binding.thirdView. For the new test, the address field has to expose its tap target in that slot as well. The ErrorStateBinding variant-1 constructor currently puts the input layout in secondView and the list in thirdView. The related change moves the input layout to thirdView and the list to secondView, where the case-details step reads it. I should check that no other caller depends on the old slot order. Also, getNextStartedActivityForResult returns null if the click started nothing. The helper will fail there, which is an acceptable signal in a test.

The existing tests should keep passing unchanged through the shared helper. That covers violation location in the behavioral-abuse flow and addressSelector in the human-trafficking flow. The new ReportDalvaNoTest should show that the same helper fills the address on the domestic-violence screen and that the report then goes through to submission.